When the app starts straight into the login screen with OAuth, the login handed back by the browser through a purple:// link is lost. The user ends up logged out instead of arriving at home logged in. Finishing an OAuth login at app start should leave the user logged in on the home screen.

Right now `MainActivityViewModel` only marks the start as initialized once home opens or `onStartup()` is called when the onboarding ends. On the splash path where `entitlementManager.isLoggingIn()` sends the user to `toEntitlementLogin(LoginMode.APP_START_LOGIN)`, nothing sets `initialized`. So the app probably isn't treated as started while the login page is up. The `purple://entitlement/login` link that comes back from the browser then isn't handled. Reaching the login screen is a legitimate end of the start sequence just like the onboarding, so I'll call `onStartup()` on that path instead of adding a separate flag. I'll reword its KDoc and the class comment to say the start goes on from the onboarding or the login screen.

There is a second problem. When the web login closes, `PurpleEntitlementManager`'s `cancelBlock` unconditionally sets `LOGGED_OUT`. That undoes a login that was handed back meanwhile. It should log out only if the state is still `LOGGING_IN`. A test should drive an OAuth login at app start, deliver the hand-back intent, and assert that the app ends on home with `LOGGED_IN`.